The chapter list presenter, like several other presenters, turns its data into JSON through an unclear helper class, j_2, called with a bare method a. It should use a standard, readable JSON library, so the code is understandable and its output still matches what callers parse.

Right now, when a chapter is picked, ChapterListPresenter serializes the whole chapters list with new j_2().a(chapters). It puts that string under "muluMenu" together with "positionsw" in the result intent, so that edits to chapter items go back to the caller. The helper's name and its one-letter method say nothing about what they do, and the same pattern appears in other presenters. The intent of each call is clear from its use: a with one argument serializes, and a with a string and a class or Type deserializes. So I map each call to Gson's toJson or fromJson, and I change c.l.b.r parameters to JsonObject. I swap names in place rather than adding a wrapper, because each call site is a single line and a new indirection would hide the same thing again.

The related files need the same swap, including generic signatures in VideoChapterMerger, SpeakBookListMapper and VideoDataCombiner. Callers that parse "muluMenu" or "data" must read the same field names. A test should round-trip a chapter list, check that it parses back equal, and check that "positionsw" is still set.